The subscriber that loads the Drave Nor list uses meaningless local and parameter names. The error callback's parameter is called th, and the flag that decides whether the "Reset filter" entry and button appear is called z. This makes the filter logic hard to read and review, especially the fallback from the filter criteria to the from/to dates. Please give these names that say what they hold. Behaviour must stay exactly the same: same error handling order, same reset-button decisions, and the same list contents.

Right now onError takes a Throwable named th. It re-enables the calendar buttons, turns loading off through showLoading, and then passes th to presenter.handleError. In the success path, a boolean z is first true if the time-period filter is not blank or if the bet-status or sections filters are not empty. If z is false, it is recomputed as true when either getFromDateTime or getToDateTime is non-null. In every branch z goes to view.showResetFilterButton, and "Reset filter" is added to arrayList whenever z ends up true. The only problem is readability. z hides that it means "some filter is active", and th is just an abbreviation.

I'll rename z to isFilterSet and th to throwable. That is a pure rename: no branch, condition or call order changes. I'm tempted to simplify the redundant ternary "? false : true" and fold the duplicated showResetFilterButton calls together. I'll leave them, though, so the change stays trivially reviewable and can't alter behaviour. The same goes for the existing comments about loading being cleared before handleError and about presenter.filter needing to be non-null. They stay accurate after the rename.

The same naming cleanup is happening elsewhere: day12 becomes eventDate in the navigation interface and its implementers, and str becomes date in the casino history fragment. This file needs no matching signature changes, because onError overrides a superclass method and parameter names don't affect overriding. Existing tests should pass unchanged. If any test exists, it should pin down three things: the reset entry appears for a date-only filter, it is absent with no filters, and handleError receives the same throwable after loading is switched off.